Password encryption uses the same IV every time, so the same password always produces the same cipher text in the login headers and in the profile password update. Each encryption should use a fresh IV, still 16 printable ASCII characters, so the server can keep splitting "hex + iv" by length. The IV appended to each request must be the one actually used to encrypt it.

Today both the login path and the profile password update create an MCrypt, read the IV from getIvParameterSpec() right away, set the key from the "urlsecretkey" preference, encrypt, and send the cipher text with that IV appended. That only works because the IV is a fixed constant. MCrypt.encrypt is about to generate a new random IV of 16 characters from '!' to '~' on every call and store it in ivParameterSpec. An IV read beforehand would then be the old initial value, not the one used, and the server would decrypt with the wrong IV. So in both places I read the IV only after encrypt returns. I prefer this to having encrypt return the IV alongside the hex, because the callers already build "encrypted + iv" themselves and the return type stays the same. Because the characters are printable ASCII, new String with the default charset should still give 16 characters, so the split by length holds. A null key is handled the same way as before.

Any other code that reads getIvParameterSpec() before encrypting, or reuses one MCrypt instance for several encryptions, still needs a check. A test should encrypt the same password twice and get different cipher texts. It should also confirm that the 16-character suffix, used with the key, decrypts the hex back to the password.